In the color-matching game, closing the screen by any path other than the dialog buttons leaves its countdown running and its win and lose sounds held. The end-of-game dialog also stays attached to a finished activity. Closing the screen should stop everything it started and free its sounds, so nothing fires or leaks afterwards.

Today MatchColors drives its countdown through handler4 and runnable4 and plays results through mpWin and mpLose. The only cleanup is handler4.removeCallbacks(runnable4) in the restart button, so a screen that is rotated or closed by the system keeps posting callbacks against a dead activity. Those callbacks can touch players or views that no longer exist. I'll add an onDestroy that first clears every pending message on handler4 with removeCallbacksAndMessages(null), rather than removing only runnable4, and only then releases mpWin and mpLose. That order keeps a late tick from playing a sound on a player that has already been released.

The dialog's main-menu and restart buttons call finish() while alert_dialog is still showing. That probably leaks the window, so each button dismisses the dialog first. The same pattern is being applied in the other game screens. A test should destroy the activity mid-countdown and confirm that no callback runs and no error follows the release.